The settings fragment talks to the billing library through single-letter callbacks and methods like a(), b(), d() and e(). Nobody can tell from reading which one means "billing ready" or "history restored", so the paid-feature handling is hard to follow and easy to break. The billing handler interface and processor should use descriptive names, and this fragment should use them too, with behavior unchanged.

FutureSettingsFragment implements the billing handler. It overrides a(), which checks whether the owned-product list from d() contains "touch_plus" or "touch_plus_donate" and sets the "haspaidplus" preference. It also overrides b(), which calls e() on the processor. The anonymous handler given to cachedBillingProcessor has the same empty a() and b(), and afterwards calls e() before starting UpgradeActivity. From those bodies, a() is the purchase-history-restored callback, b() is billing-initialized, d() lists owned products and e() reloads owned purchases from Google. I'm renaming them onPurchaseHistoryRestored, onBillingInitialized, listOwnedProducts and loadOwnedPurchasesFromGoogle.

Adding readable wrappers beside the letter names would leave two names for the same thing. I'd rather rename inside the handler interface and the processor class, which live in other files, and then update every implementer. That includes the anonymous class here and probably any other activities, which I still need to search for. Because these are @Override methods, anything I miss becomes a compile error and won't silently stop being called. The logic stays the same: the two product IDs, the preference key and the order of reload-then-start. A test should confirm that owning either product sets "haspaidplus" to true and that owning neither leaves it untouched.